The service addresses in BaseAction are hardcoded. These are the main host, the file host, the shop host and the two open-API hosts. Pointing a build or run at a different server, such as a test environment, means editing source. I want each address to be overridable from outside. Today's values should stay the defaults.

Right now BaseAction holds HOST, FILE_HOST and SHOP_HOST as literal final strings, plus the non-final OPENAPI_HOST_S and OPENAPI_HOST. Those literals include a private-network address. Subclasses build their endpoints by concatenating onto OPENAPI_HOST, for example LoginAction's USER_LOGIN_ACTION. So any environment switch means a code edit. I'll read each value through System.getProperty with its current literal as the fallback. Nothing changes when no property is set, and the static-final shape stays the same. The ISTEST flag already exists, but it only marks test mode and selects no hosts, so I'm leaving it alone.

There are ordering edge cases. These values are read once, when the class initializes. Dependent constants in subclasses capture OPENAPI_HOST at their own initialization. So a property has to be set before BaseAction loads. Reassigning OPENAPI_HOST later won't reach constants that were already built. The LoginAction and HomeAction entries that bypass OPENAPI_HOST for the private-network address, EXCHANGE_CENTER_ACTION and TOKEN_ACTION, need the same treatment. Their doc comments need updating to match. A test should confirm that the defaults survive when no property is set, and that a property set before class loading wins.